The mediakit data-binding classes and activities look up layouts through a MediaKitResources.LayoutIds indirection instead of the library's generated R class. This differs from normal Android resource references, is harder to follow, and may drift from the real layout IDs. They should reference R.layout directly.

Right now ShareSocialMediaItemBinding.bindItem passes MediaKitResources.LayoutIds.item_share_social_media to bind, and the file imports MediaKitResources for that one lookup. The same pattern runs through the other mediakit bindings (item_loading, fragment_reviews, item_select_media, item_tag_user, the sIncludes layout array in ReviewShareBinding) and through SelectAlbumActivity.createBinding. I want every one of those lookups to use com.zomato.library.mediakit.R.layout instead, so the IDs come straight from the generated resource class.

In this file that means swapping the import to com.zomato.library.mediakit.R and passing R.layout.item_share_social_media. I change the reference only and leave bind's contract alone. The cast still needs the view to come from that layout. I'll check that no remaining code imports MediaKitResources.LayoutIds, and whether that holder can then go away. A test should inflate item_share_social_media and confirm bindItem returns a ShareSocialMediaItemBinding without a ClassCastException.